The pull-to-refresh listener for the score history list implements an interface named `o` with callbacks named `a` and `b`. Nobody can tell from those names which one handles a pull-down refresh and which one loads the next page. The listener should read clearly: a pull-down refresh that reloads from the start, and a pull-up that appends. This keeps the paging behaviour easy to maintain.

Right now ScoreRefreshListener implements the pull-to-refresh library's listener type `o<ListView>`. In `a` it clears `fragment.lastRecordId` and calls `loadRecords()`, so ScoreResponseListener drops the old rows before adding the reply. In `b` it keeps the cursor and calls `loadRecords()`, so the reply is appended. The behaviour is right; only the names are opaque. The other refresh listeners (Sicker, Monthly, Question) move to `onPullDownToRefresh` and `onPullUpToRefresh` at the same time, and Sicker also moves to `OnRefreshListener2`. This class has to follow or it will stop compiling against the library. Wrapping the old interface in an adapter would only hide the unclear names, so renaming is the better fix.

Nothing about the logic changes here. The cursor reset stays on the pull-down path and the cursor is kept on the pull-up path. What a test should pin down is that pulling down replaces the list and pulling up appends to it. I still need to check that `OnRefreshListener2` declares exactly these two methods with a `PullToRefreshBase<ListView>` parameter, and that nothing else in the project still refers to `o`.